In the sale order detail screen, the local variable that holds the second action button (the one bound to the turn_sale view id) is called belowUpBtn. That name says nothing about what the button does: it shows "审核" (audit) before an order is audited and "转销售" (turn into sale) afterwards. Anyone maintaining the audit and turn-to-sale flow has to stop and work out which button is meant. The button should have a name that matches its view id and purpose, with no change to behaviour.

Two places look up the same pair of buttons by id. In the button-setup block, when the action area btn_ll is shown, both audit_btn and the button behind turn_sale are made visible. Their labels then depend on auditState and billState. The other place is toggleAuditState, which flips auditState between "0" and "1" and swaps the two labels. In both places the turn_sale button is held in a local called belowUpBtn. Nothing in these lines explains that name, and it does not describe a button labelled 审核 or 转销售. It is probably a leftover, which is why the code is confusing to read.

The fix is to rename the local to turnSaleBtn in both methods so that it matches the R.id.turn_sale id it comes from. I'm keeping it a plain rename. Both variables are method-local, so nothing outside these two methods refers to them. No strings, visibility calls or state checks change. I'm not caching the buttons in fields either. That would change when findViewById runs and goes beyond the point of this change.

I'll check that every use within each method is renamed, because a missed one would fail to compile rather than misbehave. I'll also check that the setText calls still go to the same button, especially in the audited branches: billState "1" hides auditBtn and keeps this button labelled 转销售, and billState "2" hides btn_ll entirely. No test needs to change, since the screen's behaviour stays the same. A quick manual check of the unaudited, audited and partly-turned states is enough to confirm the labels still appear as before.